The post and chat screen tests never check that a user can flag a whisper from the browser. Today the suite covers hearting, replying and chatting on a whisper opened from the Popular feed. Flagging, reached through the browser's overflow menu and confirmed in a dialog, has no coverage, so it could break without anyone noticing. I want a test that opens a freshly seeded whisper from Popular the way a user would, flags it through the menu and the confirmation dialog, and checks that the fake server records the flag against the current user for that whisper.

The heart, reply and chat test begins with a block of setup. It seeds a whisper through Screens.servers.api.seedWhisper, taps POPULAR, waits for a shown WCell whose whisper id matches, taps it, and asserts that BrowserFragment is on top. A flagging test needs exactly that starting point. Copying the block would leave two copies to maintain, so I'll move it into a private helper that takes the poster and the text and returns the seeded wid. The heart test then calls the helper with "erin" and "Heart me". Its behaviour stays the same, except the poster's display name becomes the handle rather than "Erin". That test doesn't seem to assert on the display name, though I should confirm.

The new test opens a whisper by a different poster ("ivy") so it can't collide with other seeded whispers. It waits for a visible view with id overflow_button. I look it up by id among shown views instead of using findViewById on the root, because the feed fragment underneath may still hold its own overflow button, and I need the visible one. Then I tap the menu item using the whisper_flag_label string resource. Going through the resource keeps the test independent of wording and locale.

Flagging asks for confirmation. I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That means importing androidx.appcompat.app.AlertDialog. It is worth checking that the app really builds this dialog with the appcompat AlertDialog and not the framework one, or the cast fails. ShadowDialog itself probably needs an import too, unless the file already has one. The header shows android.app.Dialog imported but not ShadowDialog, so I need to check.

For the assertion I'll reach into the fake api's flaggedByUid field by reflection, the same way the feedback test already reads its "feedback" field. I treat it as a Map from uid to a Set of wids and await until Screens.uid maps to a set containing the wid. Checking membership, and not exact equality of the set, keeps the test robust if something else flags first. The flag is likely posted asynchronously, so the check belongs inside s.await and not in a single assertion. I fetch the map reference once, which assumes the fake mutates one map and never replaces it. I still need to verify that in the fake.

This needs java.util.Map and java.util.Set imports. Nothing in production code changes. The test pins down three things: the overflow menu exposes the flag action, the confirmation's positive button really sends the flag, and the flag is attributed to the signed-in user for that exact whisper.